The ad manager doesn't register Google AdMob, even when the server config supplies an AdMob key. As a result, AdMob placements (native, banner, and interstitial) never load. When a key is present, AdMob should be wired in alongside the other networks, using that key as its app ID.

AdvPGManager registers one control per network. For each network it asks the keeper for an SDK key by the network's type constant, such as TYPE_AD_FACEBOOK or TYPE_AD_HILLSMOBI. Facebook registers if its key is simply non-null. Hillsmobi reads the key into the local `key` variable and passes it on. No control exists for TYPE_AD_GOOGLE, so no AdMob request object is ever created. The new PGGoogleControl needs the app ID for MobileAds.initialize. It then routes each AdsItem to a native, banner or interstitial request based on displayFormat.

I'll follow the Hillsmobi pattern. I read the key for TYPE_AD_GOOGLE into `key`, and only when it is non-null do I add a PGGoogleControl with that key and debug set to false, placing it between Facebook and Hillsmobi. If the key is present but empty, initSdk probably still guards that case by calling onInitFailed. A test should check that the manager registers the Google control when the keeper returns a Google key, and that it does not when the keeper returns none.